The quick games panel builds its layout with the older, terse factory names on Ui (createVertical, createSpannedRow, createPaddedLayout, createCenter). Other panels are moving to a clearer naming scheme, and this one now reads inconsistently next to them. Please bring this panel in line with that scheme so the layout code reads the same way across panels. What users see must not change: the same gaps, padding, boxing and alignment.

Today the panel creates gamesLayout and buttonsLayout as vertical weighted layouts with a gap of 4. The add row is a boxed element, using the 536870912 value, around a row that is padded by 24. That row uses the "-.." span pattern and holds a zero spacer, a centred and padded "Add Quick Game:" label, and the add button. I am not changing anything about how this looks. The only issue is naming. Ui carries several aliases for each factory, and other panels, such as the translation editor and the report view, are switching to names that say what they do. So I am swapping in the matching names here: a weighted layout for the two columns, a row for the spanned row, spaced for the outer 24 padding, centred for the label's centring, and wrapped for the label's plain padding.

The main risk is picking an alias that does not do what the old call did. Some Ui helpers, such as createColumn and fixed, now return different types or take different parameters. I need to check that each new name delegates to the same factory with the same arguments. A layout test should pin down the gap of 4 on both columns, the 24 spacing, the "-.." span and the boxed colour, and confirm the label still sits centred between the spacer and the button.